Submitting a QA application a second time, for example after a failure or on a retry, sends duplicated drawing paths, because the paths from earlier uploads stay in the list. No progress dialog appears on a resubmission that has pictures. Editing a picture from the photo grid can also reuse a stale capture URI. Each submission should send only its own uploaded paths, show progress every time, and treat grid edits cleanly.

In the upload callback in pdfimBack, the server paths are appended to pdffileSr, which is later sent as drawing_pic. If the user submits more than once, the list keeps the paths from earlier uploads and the new ones pile on top, so duplicates go to the server. I'll clear pdffileSr before adding the new result so it holds exactly this upload's paths, and I'll update the comment to say the paths replace the list. Clearing when the upload succeeds is better than clearing at submit time: a failed upload then leaves the list alone, and only a real response overwrites it.

Second, showProgressDialog sits inside the uploadPdfApi == null check, so it only runs when the API is first created. Later submissions start an upload with no dialog, and the callback probably still tries to dismiss one. Moving it out of the check so it runs whenever pictures exist fixes that. Third, when a grid item opens the doodle page with takephotoOperateType = 1, capturepdfFileUri may still hold an old camera capture. The result handling might pick that up by mistake, so I'll null it. A test should submit twice and assert that drawing_pic contains only the second upload's paths, and that the dialog shows both times.